When fetching a workflow category's parent fails, getParentWorkflowCategory only prints the stack trace and returns whatever the relation currently holds, often null. Callers then mistake a failed lookup for a root category. The failure should surface to the caller instead of being hidden.

Right now getParentWorkflowCategory synchronizes on parentWorkflowCategory and, inside that lock, tries to fetch the relation. If the fetch throws, the catch block prints the stack trace and falls through to return parentWorkflowCategory.getObject(). The doc comment defines a null parent as "this is a root category," so a failed fetch that leaves the object null looks exactly like a legitimate root. Anything walking up the category tree would quietly stop early and treat the category as top-level.

I'll keep the printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. The method signature stays unchanged, so checked-exception declarations don't ripple through callers. Since the throw happens inside the synchronized block, the lock is still released normally. I'll update the comment to say errors are rethrown unchecked. Callers that relied on getting null back after an error probably need a look. A test should make the fetch fail and check that the call throws rather than returning null.